A few comments in GameScreen still refer to a field called frameData. The code they describe reads and writes extraBytes on each sprite. One comment in the sprite-owner setup also repeats itself ("stored in owner"). Someone reading the per-house seating logic can go looking for a field that does not match the code. The comments should name the fields actually used and read cleanly.

In the per-frame update, the loop finds houseIndex by matching the sprite's current house against houseList. It then checks sprites[i].extraBytes[houseIndex] to decide whether the sprite is still unseated in that house. The comments around that logic call the per-house column "frameData". That name does not appear anywhere in the logic those comments explain, so a reader has to work out that extraBytes is meant. In the owner setup, the comment says slot sprites get owner -1 "stored in owner", which only restates the assignment. The fix is to rename the reference to extraBytes in both places and drop the redundant phrase.

This is a comment-only change. No condition, assignment or loop bound changes, so behaviour stays the same and no test is needed. I am keeping the rest of each comment as it is. That includes the note that houseIndex carries over from the previous sprite when no house matches. It describes current behaviour, and whether that is intended is a separate question. I should still search the file for other stray mentions of frameData in comments, to make sure none are missed.